The feedback screen's response handler, like the other network handlers in the app, extends a base class with an unclear name and overrides callbacks named only `a`. That makes it hard to tell success from failure handling. It should read plainly as a JSON HTTP response handler with clear callback names.

FeedbackResponseHandler currently extends com.a.a.a.i and overrides two overloads of `a`. One takes a status code and a JSONObject: it dismisses the loading dialog and handles the result. The other takes a status code, headers, a throwable and a JSONObject: it calls super and then dismisses the dialog. Both names are unreadable, and the pair can only be told apart by their parameter lists, so a reader has to work out which is the success path. I'm pointing the handler at JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies stay the same, including the super call in the failure path.

This only makes sense if it happens together with the other handlers that use the same base. FuzzyListResponseHandler, SettingUpdateHandler, WeeklyDetailResponseHandler, DailyDateResponseHandler, SendCodeHandler, CouponsLoadHandler and AddUserHandler all get the same rename. The @Override annotations matter here. If a signature drifts from the new base class, compilation fails instead of leaving a callback that is never called. The remaining risk is that the library's dispatch might differ from the old class, so a check should confirm that on both success and failure the loading dialog is dismissed and the failure path still reaches super.